A service's call sequences cannot be shown or switched on and off yet. The screen and its fragment need dependency wiring so they can load a service's sequences and let the user toggle each one. The toggled state should persist and show correctly.

The factory already wires the other manage-service screens. Edit-slave-SIM, for example, is injected through its own injector using serviceBuilderProvider. The new call-sequence activity and fragment call open(this) and dispatch(this) on the factory. Without matching methods they have nothing to inject and no ServiceBuilder to build their presenter from. The activity only needs the base activity injection, since it just hosts the fragment with a PlainScreenPresenter. The fragment needs the base fragment injection plus mServiceBuilder, because initPresenter calls createCallSequencePresenter on it right after dispatch.

I assign the field straight from serviceBuilderProvider.get() rather than writing a separate injector class. The field is public, and one assignment does the job. That field being public is a contract I now depend on. The test should open the screen for a service id and find a known sequence by its text. It should tap that sequence's checkbox and check that the server stores it as ACTIVE, and that the box ends up checked and enabled.